The text widget matches every attribute name it reads from a scene map and every command name it accepts as a bare string literal, repeated in each check. The sibling widgets (textured, ribbon particle, particle emitter, DAE frame reset) do the same, and some names such as "texture" and "reset" occur in several classes. A typo in one copy silently drops an attribute or turns a command into a no-op. I want each key and command name spelled once under a named identifier, without changing any accepted string or any behaviour.

Right now `TextWidget.parse` checks a map for "text", "isMultiLine", "size", "color", "isBold", "maxWidth", "verticalAlign", "horizonAlign", "textX" and "textY". Most keys are written twice, once in `containsKey` and once in `get`. `runCommand` works through a nested if/else chain on literals from "setText" to "resetCleanResult", and the whole chain sits inside a `textView != null` guard. Nothing checks that the two copies of a key agree. If I fix a spelling in the `containsKey` call and miss the `get`, the attribute reads as null and the numeric parses throw.

The cause is plain repetition, and it spans classes. `TexturedWidget` matches "texture" and "textureType". Both particle widgets match "reset", and the emitter matches "texture" a second time. `setTextureType` compares against "repeat". I want a named constant for each of these and the same names used across the widget family. Shared names like the reset and texture keys probably belong somewhere every subclass can reach. Where the existing classes can best hold them still needs a look.

I could turn the command chain into a string `switch` or a lookup map of handlers. I'm not doing that, because the chain's shape carries behaviour. "setMultiLineState", "setMaxWidth" and "setVerticalAlign" are deliberately excluded with negated checks, so they call nothing on `textView`. "getText" returns early with the text and never reaches the superclass. A restructure risks changing which commands fall through and in what order. So I keep every branch and condition as it is and swap only the literal for its constant. The one tidy-up is in the `getText` branch. The `text` local is declared outside the `if` and only used inside it, so I return `new ParameterObject(this.textView.getText())` directly.

Each constant's value has to match the current literal exactly. That includes the odd spelling "horizonAlign" and the split between data keys and command names, such as "textX" versus "setTextX". The existing comments stay accurate and stay in place. The color is still parsed as a signed decimal int. The command-side color still arrives as a float and is cast to int. `startPercent` still truncates. Only `setTextZ` sets z. The empty blocks for the multi-line, max-width and vertical-align keys stay empty; I only rename their keys. The `DaeFrameResetWidget` constant for "resetDaeFrameAll" gets a name whose word order differs from the string, so I'll make sure its value is still "resetDaeFrameAll".

The related classes get the same treatment. In `OrientationListener` the rotation cases become `Surface.ROTATION_0` through `ROTATION_270`, and the service name becomes `Context.WINDOW_SERVICE`. Those framework constants have the same values as the literals they replace. That file needs the two new imports, and its comment changes to refer to `ROTATION_90` instead of "1".

A test should parse a map holding every supported key and check the resulting `TextObject`. That covers text, size, a negative color value such as -16777216, bold, horizontal alignment and x/y. It should run each command against a widget with a non-null `textView` and confirm the matching setter fires. `getText` should return the current text. Unknown commands, and any command when `textView` is null, should still go to `TexturedWidget.runCommand`, where "texture" and "textureType" still apply and "repeat" still turns repeat mode on. Those cases pin down that nothing moved.